Several tuning values are hardcoded as literals in different files: the preferred YouTube thumbnail height of 180, the splash delay, grid column counts, and page sizes of 24. Changing any of them means hunting through code. These settings should be kept in one place.

In the Parser, the thumbnail loop walks the thumbnail entries. It takes a url and breaks as soon as an entry's height parses to exactly 180. That 180 is a magic number, like the 24-item page size, the 4-versus-1 grid columns and the 1800 ms splash delay elsewhere. I'm moving them into a shared Constant class in com.bratara.utility. Here the comparison will use the preferred-height constant instead of the literal, and the file needs an import for Constant. The constant must hold 180 so thumbnail selection doesn't change. A resource value would be the other choice, but the parser has no Context, so a static constant is the simpler fit.

I'm leaving the parsing behaviour alone. A missing or non-numeric height still throws, and the catch still resets url to "". A test should pin down that an entry with height 180 is still chosen and that the fallback is the same.